Every time the GL surface is created again, for example after the context is lost or the activity is recreated, the video renderer leaks GPU and native resources. The compiled vertex and fragment shader objects stay alive after the program links, and the old SurfaceTexture and Surface are never freed. Long sessions with repeated surface recreation should not pile up these objects.

This block probably runs inside onSurfaceCreated, which can be called more than once over the renderer's life. Each call creates a program and attaches two shaders that come straight from compile(). Nothing keeps a handle to those shaders, so they can never be deleted. Each call also makes a fresh SurfaceTexture and a Surface wrapping it, then overwrites the surfaceTexture and surface fields. The previous objects are dropped without release(), so their buffer queues and native memory leak.

My fix keeps the two shader handles in local variables and calls glDeleteShader on both right after glLinkProgram. GL only flags an attached shader for deletion and frees it once the program goes away, so the linked program stays usable. Detaching first is not needed. Before building the new SurfaceTexture, I release the old surface and then the old surfaceTexture, in that order, because the Surface wraps the texture. Safe calls cover the first run, when both are still null. The listener that receives the new surface is already notified, but the code that gets the old Surface probably needs checking so it does not keep using a released one. A test should recreate the surface several times and confirm that earlier SurfaceTexture instances are released while rendering still works.